On the violation inquiry screen, whether the transgress entry appears is decided by a fixed switch built into the app. There is no way to turn it on or off from the backend. It should instead follow the remote config's "select_transgress_status" function switch. Operators can then show or hide the entry without shipping a new build, the same way other switches such as "report_switch" are controlled. When that switch is off or absent, the entry must stay hidden, whatever the view model says.

The binding checks the feature switch in two places, and both call FeatureUtils.Flags.isEnabled(). The first check, while computing the 0x19 dirty pass, picks the switch-on bit 0x40 or the switch-off bit 0x20. The second ANDs the switch with the LiveData value to get the visibility for mboundView1. Both checks have to read the same source. If only one moves, the dirty bits and the visibility can disagree. I'll point both at MYConfig's isEnabled with the name "select_transgress_status". From Java the Kotlin companion property is reached as MYConfig.Companion.getInstance(). Keeping the name as a literal in both spots mirrors how ReportSwitch names its switch. A wrapper object would also work, but the literal is clear enough here.

MYConfig.isEnabled returns true only when a switch with that name has status true. If no config has been restored or loaded yet, it returns false. So on a first launch with nothing cached, the entry stays hidden until a config arrives. The binding re-evaluates only when its dirty flags fire, so a config that loads later probably won't show the entry until the next rebind. That still needs a look.

The view model is also changing. The page index is now exposed as position and the show-transgress LiveData as realTimeEnabled. The binding therefore calls getPosition() and getRealTimeEnabled() instead of getOPgaeIndex() and getOShowTransgress(). The view model and the layout expressions need matching names. A test should pin down three cases. With the switch absent or false, mboundView1 is hidden even when the LiveData is true. With the switch true and the LiveData true, it is visible. With the switch true and the LiveData false, it is hidden.